The bitmap helper object is hard to read and maintain because its names hide what values mean. Parameters carry generic prefixes (paramBitmap, paramLong, paramFile), the JPEG quality counter is called options even in code that also works with BitmapFactory.Options, a height clamp is called realPixels, and there are typos such as wight and newWith. I want the public parameters and local variables renamed to say what they hold, with KDoc updated to match, so the compression and resizing logic reads clearly. Behaviour must not change at all.

The object's functions work, but the names fight the reader. getBytes takes paramBitmap and paramCompressFormat. compressToFile takes paramLong, which is really the kilobyte limit checked with baos.size() / 1024. Its loop counter options is the JPEG quality passed to bm.compress, stepping down by 10 until it reaches 10. The file-decoding function already has a real BitmapFactory.Options named options, so one identifier means two unrelated things in the same object. That decoding code clamps options.outHeight into [width, height] but stores the result in realPixels, next to a properly named destWidth. scaleBitmap takes wight, and the scale-down branch computes newWith.

I am going to rename, not restructure. Parameters become bitmap, format, size and file. The quality counter becomes quality in compressToFile, compressToBitmap and the third compressing function, which share the same 90-down loop. realPixels becomes destHeight so it pairs with destWidth. In resizeBitmap, sh and sw become targetHeight and targetWidth. I also return the createBitmap result directly instead of going through a temporary outBitmap. The wight and newWith typos become width and newWidth. The KDoc @param tags have to follow, or they point at names that no longer exist. The existing comments about the kilobyte check, the quality ladder, recycling of the caller's bitmap, and the 5000x200 to 4000x160 resize examples stay as they are, because the rules they describe do not change.

I considered pulling the three near-identical quality loops into one helper, since the code obviously invites that. I am holding off. The loops differ subtly: compressToFile compresses at 100 twice before looping, and the others enter the loop right after the first compress. Merging them in the same step as a rename would make it much harder to confirm that nothing changed. A pure rename can be checked by eye. Consolidating can come later as its own change.

The one real risk is Kotlin named arguments. Renaming a public parameter breaks any caller that writes something like compressToFile(paramBitmap = ..., paramLong = ...) or scaleBitmap(wight = ...). I still need to search the project for such call sites and update them. Positional callers are unaffected, and so is Java interop. In scaleBitmap, the parameter is now called width, which is also a common property name, but the function body only passes it to createScaledBitmap, so nothing is shadowed by mistake. In resizeBitmap the locals width and height are Floats and the new target names do not collide with them. In compressToBitmap, the recycle check now reads bitmap.recycle(), and bm is still a separate local, so which object gets recycled is unchanged.

I also need to watch that quality does not clash with anything already in scope in the functions where I introduce it. It should not, since the decode function keeps its options name and uses no quality counter. destHeight must feed calculateInSampleSize in the same argument position realPixels did, after destWidth.

Since behaviour is meant to be identical, tests should pin down current outputs rather than new ones. getBytes should return null for a null bitmap and an empty array for a null format. compressToFile should return false for a non-positive size and write a file otherwise. resizeBitmap should turn 5000x200 into 4000x160, 100x1000 into 300x3000 and 100x2000 into 200x4000. scaleBitmap should return the requested dimensions. compressToBitmap should recycle its input. If those pass before and after, and the project compiles with no named-argument breakage, the rename is done.